The document model reaches its formatting and attribute state through several differently named accessors: one for the cell format, one for the attributes, one for the attribute manager and one more for the cell format. Callers such as the document panel, action handling, layout helpers and view utilities pick among them with no clear rule, even though they all seem to want the same underlying object. This makes the code hard to follow and easy to get wrong. The model should offer one accessor for that object, and every caller should use it.

Right now the panel mixes two of these accessors on the same document. `loadModel` is followed by `documentModel.getFormat()` to get a `CellFormat` for the doc-type and format-kind check. `prepareModel` does the same, then switches to `doc.getAttributes()` to save and restore the show-English-name and add-to-favorite flags around `applyDefaults`, to reach the cluster's `DocumentProperties`, and as the target for `CellLookup.find` and `CellLookup.set` on cells 84 and 106. Elsewhere `setupRulers`, `deactivate` and the notify path go through `getAttributes().getCluster()`. `relayoutPane` null-checks `getFormat()`, the shape lookup null-checks `getAttributes()`, and the query switch returns `getFormat().getCellStyles()`, `getFormat().getHistory(...)` or the bare `getAttributes()` for cases 11, 12 and 15.

The problem is that these names all describe one object. In other files the same state is also fetched with `getAttributeManager()` and `getCellFormat()`, and then cast to `AttrStyleManager`. Those casts only work if the returned object is a style manager, which tells me it is one instance viewed through different types. Having four names for it makes a reader wonder whether the attributes and the format could ever differ. I want to replace them all with a single `getEditor()` and move every caller over at the same time.

I could keep the old names as thin delegates so fewer files need touching. I don't want that, because then the ambiguity stays and new code keeps choosing at random. So I will switch every call site in one pass. That affects this panel, `ActionTarget`, `LayoutUtils`, `DocumentViewUtils`, and probably more places that still need a look. For the change to compile without new casts, the return type of `getEditor()` has to work directly as `CellFormat`, as `AttributeManager`, as the argument `CellLookup` expects, and as something with `getCluster()` and the two flag accessors. It must also still cast to `AttrStyleManager` where layout code does that. I need to check the declared type against every one of those uses.

The main risk is in meaning. If `getFormat()` and `getAttributes()` were ever backed by different fields, or one could be null while the other was not, then replacing both with one accessor changes behaviour. That matters for the null guards in `relayoutPane` and the shape lookup, and for the save-and-restore of the two flags in `prepareModel`. That restore only works if the flags are read and written on the same object that `applyDefaults` and `applyAttributes` touch. Before I commit, I will confirm in the model classes, including `WpDocument`, that all the old accessors return the same instance.

Case 15 of the query switch now returns whatever `getEditor()` gives. Any caller that cast the old attributes result to a specific type still has to succeed. The web-document branch in `setupRulers` calls `getEditor()` on the editor's document for the cluster check, but counts and clears cell 84 on the panel's `documentModel`. That split is the same as before, so I will keep it as it is rather than change it in passing.

Tests should pin down a few things. `getEditor()` should return the same non-null object the old accessors did for text and presentation documents. In `prepareModel`, the show-English-name and add-to-favorite values should survive the defaults being applied. A web document should end up with every cell-84 entry cleared. The query cases 11, 12 and 15 should return the same styles, history and object as before. The layout helpers that cast to `AttrStyleManager` should also get one exercise each, so a bad cast fails fast.